Each secondary screen (schedule visit, visit detail, past visits, settings screens, personnel edit) sets up its toolbar by repeating the same code: a hidden default title, a custom title text view, a back arrow and back navigation. The code is copied in every activity. It should live in one shared place so that every screen behaves the same and a fix only needs to be made once.

Right now CreateScheduleActivity has its own private initToolbar(). It clears mToolbar's title, puts the screen string into tvToolbarTitle, installs the toolbar as the support action bar, turns on the home-as-up and show-home flags, and adds a navigation listener that calls onBackPressed(). The whole body sits in a try/catch that only prints the stack trace. The same block appears in PastVisitListActivity, VisitDetailActivity, SettingsUserActivity and the others. Only the title string differs between them.

All these screens already extend BaseActivity, so I'll put one protected initToolbar(Toolbar, TextView, String) there. Each activity keeps its own ButterKnife-bound views and passes them in with its title resource. I'm passing the views rather than binding them in the base class because the field names and layouts belong to each subclass.

Once the private method goes, the android.view.View import in this file has no use and should be removed. The shared method should keep the same try/catch behaviour. A test should check three things on each screen: the title text, that the default toolbar title stays empty, and that tapping the navigation arrow still triggers back navigation.